The null-or-empty collection helper in com.ixlatix.app.utils is called CollectionUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate of some other collection utility. Call sites across the app, including the fund-flow pie chart, should refer to a name that states the helper's purpose. Behaviour must stay exactly the same.

The pie chart uses CollectionUtils2.isEmpty in two places. In updateShareVisibility it decides whether the share button is VISIBLE or INVISIBLE from data.getPieEntries(). In the refresh path it clears the chart, shows the no-data text and blanks the centre text when either the entries or the colours are empty. The same helper is used for guard checks in many other classes, both Java and at least one Kotlin dialog. The vague numbered name is the only thing wrong. I am renaming the class to CollectionCheckUtils, which says it only answers whether a collection is empty, rather than merging it into ListUtils. Some files import both classes, and folding one into the other would widen the change beyond a rename.

Each call site keeps its exact negation and argument. The file that defines the helper must be renamed too, and I still need to search for remaining references, wildcard imports and same-package users that have no import line. A successful compile is the main check. For tests, I want the share button hidden and the chart cleared for both null and empty entry lists, exactly as before.